Every web view in the app lets HTTPS pages load any HTTP subresource, scripts included, because the default settings and several screens set mixed content to "always allow". We want secure pages to stop loading insecure scripts, while ordinary pages, including ones with HTTP images or media, still display.

At present AbsAgentWebSettings, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its class comment says so. RecommendWelfareFragment, WebLandActivity and WebActivity each set up their own WebSettings the same way. So an HTTPS page can pull in anything over plain HTTP. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it probably breaks content pages that still use HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView allow some passive content and block active mixed content such as scripts. That fits what we want with less risk of breakage.

The change is the same constant in all four places, and the class comment moves from "mixed content allowed" to "mixed scripts blocked". The Lollipop version guard in the base class stays. The three screens call setMixedContentMode directly, so I still need to check their minimum SDK. A test should load an HTTPS page with an HTTP script and an HTTP image, then check that the script is blocked and the page still renders.